The home screen banner has three problems. The page label beneath the banner always reads as one of four fixed labels, so any other number of banners shows a wrong count, and a fifth banner has no label at all. If the banners arrive slowly, for example on a slow network, they never auto-rotate. And the invite-friends share uses whatever invitation link was known when the screen opened, not the one the server just sent. I want the label to match the real banner count, rotation to work whenever the banners arrive, and invitations to use the current link.

Today the label next to the pager is built from `titles`, a fixed array of four strings. Both the initial label and the one in `onPageSelected` are taken from it, and the comment there says `position` must stay below `titles.length`. With five banners, selecting the fifth page indexes past the array. With fewer or more than four, the denominator is simply wrong. I'll build the label from the data itself: `(position + 1) + "/" + banner.length` on page change, and `"1/" + banner.length` at setup. That part of setup probably runs only once `banner` is set, but I want to check that before relying on it. The colour and size spans keep their offsets from the end of the string, so for single-digit counts they still cover the page digit and the slash as before.

The rotation task's `run()` executes on an executor thread and does `(currentItem + 1) % banner.length`. Its comment says `banner` must already be non-null and non-empty. When the banner request answers after the first scheduled turn, `banner` is still null and the task throws. A periodic executor stops all later runs after an exception, so rotation is dead for the life of the activity. Wrapping the body in a try/catch would hide other faults. I'll return early when `banner` is null or has length zero. Until banners exist, each turn does nothing, and the first turn after they arrive advances normally. An empty banner list is covered by the same check, which also avoids a modulo by zero.

For the invitation, `url` is read once in `onCreate`. The `tv_invite` handler then builds `ShareContent` from that field, so a link that `getSystemOptions` receives later is ignored until the activity is recreated. The simplest fix is to assign `url = data.get("app_invitation").getAsString()` in the `getSystemOptions` success path, next to where the other options are stored. Rereading preferences in the click handler would also work, but that is a read on every tap, whereas the field already exists and only needs to be kept current. The comment on the handler has to change to say that the field is refreshed.

The test should serve five banners and hold the backend's answers back long enough that the activity's first rotation turn happens before the banners arrive. It should then assert that the label reads "1/5", that the pager still advances to item 1 on its own, and that selecting item 4 shows "5/5". The test must restore the original banner list afterwards so other tests are unaffected.